The note-bar code in the quotation order printout keeps the record's note in a one-letter local variable named `n`. This makes the code harder to read than it should be. The same block in the purchase order printout has the same problem. Both should use a descriptive name, and the printed output must stay exactly as it is.

In the noteBar branch of PmQuotationOrder, the code takes record.note, or an empty string if it is null, and stores it in a local called `n`. It then builds a single full-width CellItem at ratio 100 and sets its leftText to a leading space, then the print tag, then that value. Nothing is broken. The one-letter name just makes the reader look back to see what `n` holds, in a method that is otherwise written out in full.

I'm renaming the local to `note`, which mirrors record.note. A reader could mix the two up, but the field is always qualified, so there is no shadowing. The null fallback, the concatenation order and the rule that the last checked noteBar item wins all stay the same. PmPurchaseOrder has the same block with the same `n`, so I'm renaming it there too to keep the two classes consistent. Existing output tests should still pass, including ones with a null note that print only a leading space and the tag.